The ExecutorFormUtils helpers have names that misdescribe what they do. drawStepList, drawCardContent, drawDivider, setSelectedIndex, isChecked and render hide their purpose, so call sites like ModifierComposable are hard to read. Give them names that say what they do, and update every caller and comment so the code stays consistent.

In ModifierComposable, type 0 forces bit 0x1 onto second, passes it through M.d_2.W, then calls ExecutorFormUtils.drawStepList with first, the flags, the composer and the modifier. Any other type goes to ComposableDecorations.render. The name drawStepList probably misleads: the composable seems to draw a loading placeholder for the list, not the step list. Renaming the helper in ExecutorFormUtils means the call and the header comment here have to follow. I could add a comment at each call site and keep the old names. That would leave the misleading name in the utility itself, so renaming at the source is better.

The same pass covers the sibling helpers. setSelectedIndex becomes setStep in StepAction, FormActions and FieldValidator. isChecked becomes isSubmitting in FooterComposable, render becomes backHandler in ComposeDispatcher, drawCardContent becomes detailSkeleton, and drawDivider becomes placeholderBar. Arguments, flag handling and branch order must stay exactly as they are, so behaviour does not change. A compile check plus a search for the old names is the real test. Any further callers in other files still need a look.